Resizing a shape with its resize handle misbehaves vertically. As soon as a drag starts, the shape's height and top margin jump by a fixed amount even if the finger has barely moved, and the jump depends on where the canvas sits on screen. The horizontal direction behaves. Resizing should follow the finger from the touch-down point, both across and down, wherever the canvas is placed.

In ResizeTouchListener, ACTION_DOWN stores view.startX and view.startY from event.getRawX() and getRawY(), which are screen coordinates. ACTION_MOVE then computes the angle and distance using the local y together with (int) event.getRawX(). Going by the "y - view.startY" terms, y and x are probably already converted into the parent's coordinates earlier in onTouch, the same way RotateTouchListener subtracts the parent's getLocationOnScreen. If so, the horizontal delta is screen minus screen and happens to be right. The vertical delta is parent minus screen, which leaves a constant offset equal to the parent's top on screen. That offset flows into distance, the angle, hp and vp, and so into the width, height and margins. It appears on the very first MOVE, which is the jump. The int location[] filled from shapeLayout.getLocationOnScreen is never read, so it is dead code.

The cleanest fix is to work in a single coordinate space. The margins the listener writes are parent-relative, so I capture startX and startY from x and y and use x in MOVE instead of re-reading getRawX. That also matches what RotateTouchListener does. I also remove the unused location array. I should confirm how x and y are actually computed above the switch. A test should check that a zero-movement MOVE right after DOWN leaves the size and margins unchanged when the parent is not at the screen origin. It should also check the documented case: on an unrotated shape, a drag 100 right and 0 down grows the width by 200 and drops the left margin by 100.